The view model providers in app.di look up their dependencies through an unclear helper, x_2.a, from the fg package, to turn a Java class into a lookup key. That leaves the dependency wiring tied to an opaque internal type that is hard to read and maintain. The lookups should use the standard Kotlin class references instead, and which services each provider resolves, and in what order, must stay exactly as it is.

Today MainViewModelProvider resolves StorageService, m3.i_2 and AuthRepository, in that written order, by passing x_2.a(SomeClass.class) to viewModel.a. It then hands them to MainViewModel in a different order: dataStore, then authRepository, then the rest. The other providers and AppModuleDefinition use the same helper, and the module also types its key classes as fg.e. I want every lookup key to come from Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime call, and it returns a KClass. The module's key variables then become KClass too, which the definition builder probably accepts, though that is worth a check. I prefer this to keeping a wrapper around x_2, because a wrapper would keep the opaque dependency alive.

In this file only the imports and the three key expressions change. The lookup order and the constructor argument order stay as they are, so a failed lookup still stops creation at the same point. A test should resolve MainViewModel through the module and confirm that each service key still matches its registration. A key built one way must equal a key built the other way, or the lookups will fail at runtime.